The UI test helper's navigation methods have vague names. Tests call `open`, `main` and `tab`, so when reading a test it is unclear that `open` taps a label and returns the screen it leads to. The method names should state what each one does, so tests read clearly and new ones are easier to write.

Right now `AppTestSupport.open(activity, label, server)` taps the view with that text, waits for the server, and returns the activity that comes up. `main(server)` gets the main screen and `tab(main, label, server)` switches tabs. The bare names hide that each one performs an action. In TaskChangeTest, `open(batch, "(已选1)下一步", server)` could be read as something that opens the batch itself. I am renaming them to `tapTo`, `openMain` and `openTab`. The behaviour stays the same, so every call site is a mechanical edit.

This test only needs the two `open` calls changed to `tapTo`. The other helpers it uses, `taskDetail`, `click` and `idle`, keep their names. The helper class has to change too, and so does every other test class that uses these methods: the overtime, sign-out, QR code, login, project, company, task list and add-worker tests. Otherwise the build breaks. Leaving `open` as a deprecated alias is not worth it inside a test tree. Nothing new needs testing. The existing assertions on the returned activity class, such as `ChangeSchedulingActivity`, should still pass.